When a native ad arrives with an empty string as its main image URL, the main image view is still made visible and a load is attempted on that empty URL, leaving a visible blank slot. An empty URL should be treated like a missing one: the view stays INVISIBLE but keeps its space.

In the renderer, the main image block takes the icon URL first and falls back to the first entry of the image list. It then checks only `url != null` before making `ivMainImage` VISIBLE and handing the URL to `ImageLoader`. An empty string passes that check, so the view is shown and the loader gets nothing usable. The comment above the block only promises to handle null. I'll switch the check to `TextUtils.isEmpty(url)`, which covers both null and empty. I'll also update the comment so it matches.

The fallback selection is a related question. If the icon URL is an empty string rather than null, the code probably never reaches the image list. That depends on how the lines just above pick between the two sources, so I need to look at them before deciding whether to treat an empty icon the same way. The existing else branch, which sets the view INVISIBLE, stays as it is. A test should check three cases: a null URL, an empty URL, and a valid URL. The first two should leave the view INVISIBLE with no load call, and the third should make it VISIBLE and load.